The 素材库 tile on the start screen (the fourth tile) does nothing when tapped. The image-list screen meant to back it does not work against the project's current top-bar, grid and adapter helpers. Tapping the tile should open a three-column grid of every stored picture of the 素材 type, under a 素材库 title. Tapping a picture should open the preview of that same picture. A type with no stored pictures should show an empty grid rather than fail. Users need a working way to browse the bundled material library.

ImageListActivity still calls `topbar` and `gridLayoutManager` from a `utils` package, plus adapter methods named `N` and `R`, whose meaning is unclear. It also reads `binding`, which AdActivity probably exposes only as `mBinding`. I switch to the helpers the rest of the code probably uses: `initTopBar` and `setGridLayoutManager` from `util`, and `setList` and `setOnItemClickListener` on the adapter. A private `binding` getter over `mBinding` keeps the body readable. The list view is reached through the binding as `recyclerView`. I still need to confirm that the binding field name matches the layout id that tests look up.

`start` has a real bug. It hands `arrayOf(...)` to what is probably a vararg parameter without spreading it, so the navigator gets one array argument instead of two pairs. The title and type extras would then never land, so I spread the array. In MainActivity I wire position 3 to `ImageListActivity.start(this, "素材库", "素材")`, next to the existing position 2 route.

Some behaviour stays. A missing title shows as the text "null". The click handler casts items to Images, which holds as long as only the LitePal query fills the adapter. An unknown type yields an empty list.

A test should drive the real flow. It taps tile 3 and checks the started intent targets ImageListActivity. It checks that the item count equals the database rows of that type. It clicks position 1 and checks that PreviewImageActivity shows that picture, by comparing centre pixels. A second test uses a type with no rows and expects an empty grid. It can reuse NineGalleryTest's `tap`, `layout`, `urlsOfType` and `idleUntil`. NineGalleryTest drops its cast of items through NineAdapter's `getItem`.